Image URLs in the app are built by joining a hardcoded host prefix to a relative path, and the prefix differs from screen to screen. The server address should come from one central, configurable place, so that pointing the app at another server needs no edits at every call site.

In the introduction editor, initList builds each ImageBean by putting a fixed host prefix in front of each stored relative path. The delete handler then compares an item's image path against that same prefix plus imagePathList.get(i), and removes the entry only when they match. Many other adapters and activities do the same thing with their own literal hosts. So the prefix is copied everywhere and can't be switched in one place.

I'll route each literal prefix through UrlConfig.onServer and keep the path concatenation as it is. A single shared constant could replace all the literals, but they differ from file to file, so wrapping each one is less disruptive. In this file both the builder and the comparison must be wrapped together. If only one changed, the equals check in the delete handler would stop matching and deleted server images would stay in imagePathList. Locally picked images still never match.

I still need to check what onServer returns. It should probably be a full base that ends in a slash, like the literals it replaces. A test should pin down that removing a server image after load actually drops it from imagePathList.